In the "my" meeting fragment, the text view that shows the member's department is held in a field called `score`. That name suggests a numeric score and misleads anyone reading or editing the screen. The field should be named after what it displays. The layout id and the on-screen behaviour should stay as they are.

Right now `MeetingMyFragment` declares a `TextView score`, looks it up with `R.id.score`, and sizes it with `ViewUtil`. It then sets its text to `MyApplication.me.getDepartment()`. A comment has to explain that the view shows the department, not a number. That is a sign the name is wrong. I'll rename the field to `department` and point every use in this setup block at it. The comment stays, reworded so it only explains the leftover oddity: the view's id is still `score`.

I could rename the layout id too. But that means editing the XML and any other code that refers to `R.id.score`, which I'd have to search the project for first. It also widens a purely readability change. So I'll keep the id and leave the comment to flag it. The field has no access modifier, so it is package-private and the rename could break other classes in the same package. I still need to check that nothing else in this file uses `score`, for example a handler for `MESSAGE_REFRESH_MEMBER_INFO`. No behaviour changes, so a simple check is enough: the screen still shows the department text at the same size and layout.